While an explosion is still running but no blocks are stacked, the match branch still runs the destroy-stacked-blocks step, so clearing and scoring can happen with nothing stacked. Only blocks that are actually stacked should be cleared and scored during an explosion.

The match condition in this part of Blocks is true when more than three blocks are stacked, when at least one is stacked and bOverScreen is set, or whenever bExplosion is set. The last case keeps the branch active until the explosion ends, even on frames where iStackedBlocksCnt is zero. Inside the branch, createExplosionArr takes iaStackedBlocks and destroyStackedBlocks is called unconditionally. After that the array is reset and the count is set to zero. On an explosion-only frame, destroyStackedBlocks then runs on an empty stack. It probably still has effects, such as scoring or clearing, that should not happen.

I want the explosion branch to stay as it is, so the animation keeps running. The fix is to guard only the destroy call with iStackedBlocksCnt > 0. Moving the check into the outer condition would end the explosion branch too early. I still need to read destroyStackedBlocks itself to confirm what it does with an empty stack. A test should run an explosion frame with a zero stack count and check that score and board stay unchanged. It should also check that a real match during an explosion still clears and scores.